The `newBuilder()` method on `Range` builds a `RangeStructBuilder`, but no such builder class exists, so generic code cannot take a `Range`, set some fields and build an updated one. The builder is wanted: unset fields keep the source instance's values, and passthrough fields are preserved.

`Range.newBuilder()` already returns `new RangeStructBuilder(Some(this), fieldTypes)`, so the class has to exist in the chart package. It needs the same shape as the builders for the other structs, such as `AxisStructBuilder`. It extends `StructBuilder[Range]` and reads `fieldArray`, which holds whatever `setField` stored. On `build()` it creates a `Range.Immutable` from `min` at position 0 and `max` at position 1. Any position that is still null falls back to the instance's value, or to `unsafeEmpty` when no instance is given. Passthrough fields come from that same fallback struct, so unknown fields survive a rebuild. I keep the class `private[chart]` to match how `Axis` does it.

A test should cover a builder from an instance with nothing set, which should build an equal `Range`. It should also set only `max` and check that `min` is kept. A third case builds with no instance and expects the `unsafeEmpty` values.